The guide overlay on the home screen is held in a static field shared by every Home_Activity. A newly created home screen replaces the layout an older one shows, so the guide switch can toggle the wrong screen's view. The static field can also keep a destroyed activity's views alive. Each home screen should own its guide layout.

Today Home_Activity declares guideLayout as a public static FrameLayout. HomeCheckedChangeListener reaches it through the class in its case 0, and the theme settings test asserts on Home_Activity.guideLayout. Whichever activity sets the field last wins. Once a second Home_Activity is created, as this test does with "again", the static points at that instance's layout while the older activity's switch still writes to it. A destroyed activity's view tree can also stay reachable through the static. I am making the field an instance member. The guideShown flag stays static, because its comment ties it to the process.

The listener then has to go through its own home reference instead of the class. That field probably already exists, but I will check how it is set. The test should read home.guideLayout and check that toggling the switch shows and hides that activity's own layout. Any other code that uses the static name will stop compiling, which shows what is left to update.